The live-TV sync worker writes the portal's channels into the local database, but the channel store has no way to do those writes. It cannot drop channels the portal no longer lists, count how many channels a portal's categories hold, or save a fresh channel list with its category links and stream sources. Without these, a sync cannot replace the stored lists. Stale channels linger, categories show wrong item counts, and channels whose stream is not a plain link cannot be played. The store needs to support each of these writes, with favourites kept unless the caller asks otherwise.

Today the repository only reads. It hands out a category's channels through channelDao, including the favourites path sorted by position, and it serves stream URLs through getStreamUrl, which draws on softCache. Nothing in it writes what a live-TV sync produces. The worker's calls were written against an API the repository does not have yet, so I am adding exactly the writes it asks for, in a section of its own.

For pruning, I plan to delete channels of the portal whose updated_at is older than a cutoff in epoch ms. Favourites go only when the caller says so, which I fold into the SQL as a 1/0 parameter. This relies on a re-saved channel getting a fresh updated_at when channelDao.insertOrUpdate runs. I still need to check that, and also that the schema cascades the category_channels rows on delete. The count is a join of category_channels to categories, filtered by portal and subtype.value, returning 0 on an empty cursor.

Saving happens in one private helper that both entry points share. For each channel it calls insertOrUpdate with true, which should leave channel.id set to the row id. It then puts any source the caller passed (keyed by the portal's channel id) into softCache under that row id, so getStreamUrl can find it. Finally it links the channel with "insert or replace" into category_channels at its index in the list. The link goes to its own category if categoryIds maps it, and to the all-channels category when that id is not 0. I write the links as plain statements through DaoStatements rather than adding DAO methods, in the same way as the delete. The helper returns the set of categories it touched, and the normal save recounts only those through categoryChannelDao.updateItemsCount. The censored save passes 0 for the all-channels id and instead recounts every category it is given, so a censored category that received no channels still gets a fresh count.

There are a few edge cases. A channel whose portal category id is not in the map still reaches the all-channels category, but no other one. The position is the index in the whole list, not within the category, so order is kept but numbers are not dense per category. "Insert or replace" keeps a repeated sync from duplicating links. The normal save returns channels.size and does not count changed rows. Alongside this, the API service gains the sync's reads and radio save, and ChannelSelector gains a refresh(portalId) that has nothing to drop.

Tests should pin down several things. The stale delete must keep favourites when the flag is off and remove them when it is on. Links must land in both the category and the all-channels category with the list index as position, and a re-save must not duplicate them. Item counts must match after saving. softCache must hold a source under the row id, and the censored path must never link to an all-channels category.